The down-sync service that pulls a user's reading history uses misleading local names, and they make the code hard to follow. The variable holding the server's reply is called as if it held URL parameters. The level calculation works on throwaway names like "abc" and "lev". The follow-up intent is just "intent1". Anyone touching the level logic or the error path has to decode what each variable means first. The wanted outcome is a readable handler where each local says what it holds, with behaviour left exactly as it is.

Right now `onHandleIntent` builds the request address into `url_` and opens a connection. It reads the body line by line into a string called `urlParams`, from the input stream on a 200 and from the error stream otherwise. On 200 it parses that string as JSON and maps the "success" object through Gson. On anything else it logs the string and throws with the response code. The name `urlParams` is simply wrong: nothing in it is ever a URL parameter. It starts out as an empty string that is never used for the request, and it then holds the response body.

The level block is worse. When `verses` exceeds 300, a float `abc` gets the count, subtracts 300, divides by 100.0f, and adds 5. An int `lev` then takes the floor of that. The comment explains the formula, but the names carry none of it. I'll call the float `exactLevel` and the floored int `level`, since that is what they are: the fractional level and the whole one. `level` is compared against 5 and against `userLevel`, turned into a threshold count of (level - 5) * 100 + 300, and passed to `quranDatabaseManager.insertLevel`. Renaming doesn't touch any of that arithmetic. A float local and a float divisor, followed by `Math.floor` and the int cast, produce the same value as before.

The address string becomes `urlString`, so it no longer looks like an orphaned typo next to `url`. The up-sync intent created after the finally block becomes `upSyncIntent`. That reads better beside the method's own `intent` parameter, which `intent1` was only there to avoid shadowing.

I considered going further. I could swap the string concatenation for a StringBuilder, close the BufferedReader, or pull the level maths into a helper. Each of those changes behaviour or structure, even if only slightly, and each deserves its own review. This pass stays a pure rename. The redundant `response = ""` resets inside each branch stay too. They are harmless, and removing them is a separate cleanup.

Nothing outside this method refers to these locals, so no other file needs to change. The intent extra keys "readSections" and "downSyncReceiver" and the SharedPreferences key "Token" are string literals that I leave untouched. That keeps the contract with `WifiReceiver`, `UpSyncingOfflineDataService` and the stored token intact. I still need to make sure no stray reference to `urlParams`, `abc` or `lev` remains elsewhere in the method once the renames are in.

For testing, the point is to pin down that behaviour is identical. If the level computation can be exercised, check that 450 verses against a lower `userLevel` inserts level 6 with 400. Check that 300 verses inserts nothing, and that a `userLevel` at or above the computed level also inserts nothing. A non-200 response should still log the error body and not parse it. The up-sync service should still start with the same readSections whenever the guard conditions hold.